When the lightning detail screen is recreated, for example on rotation or after the process is restored, a second detail fragment gets stacked on top of the one the system restores. The screen should show a single detail fragment, with the current location, after recreation.

Right now onCreate always calls LightningDetailFragment.newInstance(location) and adds the result to R.id.fragmentContainer. After recreation the fragment manager has already restored the earlier fragment into that container, so this adds a duplicate. That doubles the views and work, and the activity's detailFragment reference points at the new copy, not the one restored first. So I want onCreate to look in the container first with findFragmentById and reuse any LightningDetailFragment found there. A check on savedInstanceState could also work, but looking up the container gets me the exact instance detailFragment should hold.

The restored fragment does not save its location, so I set it again from the activity's location on the reused instance. This probably needs location to be a writable property on the fragment, which I still need to confirm. When nothing is restored I keep the current path: newInstance can return null when there is no location, and then no fragment is added. A test should recreate the activity and check that the container holds exactly one fragment, with the location set.